The theme provider exposes many overlapping colour getters (primary, secondary, hint, title, status and icon-tint text colours, plus card-background and popup-background colours), and different screens pick among them inconsistently. The study bar, book info header, comment rows and quote rows can drift apart visually, and every theme has to supply all of these near-duplicates. I want these views themed from one smaller, shared palette. The same role, such as secondary text, hints or card surfaces, should resolve to the same colour everywhere, so themes stay consistent and are simpler to maintain.

In the study bar's theming method, the views get their colours from several separate getters. The loading bar, title and the action, start and end icons use getPrimaryTextColor. The root layout uses getCardBackgroundColor, the subtitle getSecondaryTextColor, the empty text getHintTextColor and the chevron getIconTintColor. The other holders do the same with getTitleTextColor, getSecondaryColor, getStatusTextColor and getPopupBackgroundColor. Each is a slightly different name for a role that is really shared, so the theme provider has to answer them all, and screens can disagree.

I'm moving every caller onto one reduced vocabulary, applied the same way across files. Foreground text and icons use getTextColorPrimary. Secondary, muted or status text and low-emphasis icons use getPanelColor. Hint-like text uses getHighlightColor, which the comment holder already uses for its reply container. Card and popup surfaces use getDrawerColor. In the study bar, the subtitle and chevron both become panel-coloured and the empty text becomes highlight-coloured, matching how the comment holder's date and reply count are treated. I could add thin aliases inside the provider instead. That would keep the duplicate names alive, though, and the point is to shrink the palette. getDividerColor, getAccentColor and the circle progress paint handling stay as they are.

The theme implementations and any remaining callers of the old getters elsewhere still need a look. They have to provide the consolidated colours and should probably stop using the old names. One subtle spot is QuoteViewHolder's override for the view type whose ordinal is 3. It must still run after the primary body colour so the panel colour wins. A test should apply each theme and check that the study bar's subtitle, chevron and empty text get the same colour as the matching roles in the comment and quote rows. It should also check that the root layout and the popup backgrounds both use the drawer colour.